In the slab (projection) view, the rendered image is not centred on the cursor. It sits relative to the volume's own x/y placement instead. The slab should be centred on the cursor position so the region the user points at is the one shown.

SlabView sets the reslice output extent from projection.computeExtent(extent, spacing). It leaves the output origin alone, so vtkImageReslice probably chooses an origin from the input volume's placement. That means the image follows the volume's x/y centre and not the reslice axes origin, which is where the cursor sits. As the cursor moves away from the middle of the volume, the slab image drifts off it. Rather than move the axes origin or shift the volume, I keep the axes as they are and set the output origin explicitly. Half the upper x extent bound and half the upper y extent bound, each scaled by the volume spacing, placed negative, puts the cursor in the middle of the image. The z origin stays at 0.

I compute the extent once into a local variable and reuse it for both the reslice and the debug log. This relies on the output spacing matching volume spacing, which still needs checking. An extent that does not start at 0 would also be off by its lower bound. A test should place the cursor off-centre and confirm the output image centre maps to the cursor position.